In the violation-report screen, and in the fault-report and recharge screens, the adapter field is declared as the generic BaseQuickAdapter. Each time its own methods are needed, such as getSelectString or isSelect, the code casts it back to the concrete adapter. These casts are noisy and a wrong adapter would only fail at runtime. The fields should carry their real adapter types so the compiler checks these calls.

In ViolationFrg, mAdapter is declared as BaseQuickAdapter. The submit path has to cast it to ViolationAdapter to call getSelectString for setViolationNum. The input check casts it again to call isSelect before showing "至少选择一项故障内容". Nothing gains from the wider type: the field only ever holds a ViolationAdapter, and its ViolationAdapter-specific methods are what the fragment calls on it. FaultFrg and RechargeFrg follow the same pattern with FaultAdapter and MyWalletAdapter.

I'm narrowing the field types rather than adding helper methods that hide the cast. With the narrower type the casts go away and the BaseQuickAdapter import is no longer needed. The calls that go through the BaseQuickAdapter API, such as attaching the adapter to the RecyclerView, should still compile because the concrete adapter probably extends it. I still need to check that the place where mAdapter is assigned creates a ViolationAdapter and doesn't return a base type. In FaultFrg the redundant TextView cast on findViewById can go too. Behaviour should not change. A test should confirm that submitting with nothing selected and empty other text still shows the toast, and that the selected violation string reaches ViolationOutBody unchanged.